Each fragment tells the action-bar header which menu option it belongs to by passing a bare number to UtilsUI.setHeader, for example 8 in the construction screen. Nobody can tell from the call which screen is meant, and a wrong number goes unnoticed. Each screen should identify its menu option by a readable name.

Right now ConstruccionFragment calls UtilsUI.setHeader in onViewCreated, passing the support action bar, the literal 8, false and 4. The 8 presumably maps to the construction entry in the side menu, but that mapping lives only in whoever wrote it. The same pattern repeats across the other fragments: 4 for FAQ, 5 for suggestions, 6 for settings, 7 for about, 3 for favorites and 9 for history. So I'll replace each literal with a named menu-option constant in the application's Constants class. For this fragment that means importing Constants and passing Constants.MENU_OPTION_CONSTRUCION.

The constant must keep the value 8, so setHeader probably still gets the same index and the header looks the same. I'm leaving the false and the trailing 4 as literals because their meaning is a separate question. The other fragments need the same swap. Some of them also have hard-coded tracker names and column names that get replaced with named constants. A test should check that each fragment's constant equals its old number.